Marking a stop as favourite fails when the Stop object has come through a Parcel, for example after being passed between screens. The copy loses its identity, so the stop manager cannot match it to the stored stop, and the favourite flag is never set on the real record. A parceled stop should be usable anywhere a stored one is, including for making it a favourite.

Stop's writeToParcel writes documentId, name, code and further fields, and readFromParcel reads them back in the same order, but compoundId is never written. StopDataManager looks stops up by compound id, through getStopByCompoundId for example, and setFavourite probably resolves its argument the same way. So an unparceled Stop reaches setFavourite with a null compoundId and nothing gets updated. I could change setFavourite to fall back to documentId, but the compound id ("L1@1") is the key the manager is built around, and a Stop should survive a parcel round trip whole. So I will write compoundId first in writeToParcel and read it first in readFromParcel. The write and read orders must match exactly. Any stops that were parceled before this fix and then restored would read in the wrong layout, which probably only matters for saved instance state.

The test in DataManagersTest saves the sample data and fetches stop L1@1. It gives the stop an empty links list so that the links field parcels cleanly, round-trips it through a Parcel, and passes the copy from Stop.CREATOR to setFavourite. It then asserts that the stored L1@1 is now a favourite.